The shared counter that each game bumps after a correct answer is called `index`, and its setter is `setLessonIndex`. These names suggest a lesson position. In fact the value accumulates progress that gets converted into points. Rename it everywhere so readers stop misreading what it tracks.

In this activity a correct answer calls ScoreStore.addScore(this, 2). It then advances the top-level `index` through `setLessonIndex(index + 2)`, and awardPointsFromProgress turns the accumulated amount into points. Nothing here uses the value as a lesson position, so the name misleads. The test that checks this shows the real meaning: adding 250 and then awarding yields two more points and leaves 10 behind. That makes it a progress accumulator, and I'll call it `pointProgress`, with `setPointProgress` as the setter.

This is a pure rename with no change in behaviour, so the increment stays at 2 and the call order stays the same. The declaration in the app.vocab package has to change. So does every game that imports it, along with comments that still say "lesson index". The test is renamed too but keeps its assertions, which pin down that the conversion behaves as it did before.